Pressing the upgrade button in the update popup does nothing on devices older than Android 8 (Oreo). The update is never downloaded and no permission screen opens, so those users are stuck on an old version. Older Android has no per-app permission to install packages, so the upgrade should just download and install there. Also, if a started download is removed or cancelled before it completes, the completion handling should end quietly: no crash and no installer launched. Both cases should be covered by tests so they do not come back.

Today the whole body of `AppUpdater.checkPermissionAndDownload` sits inside an `SDK_INT >= O` check. The permission branch and the download branch both live there, so below O the method falls through without doing anything. `PopUp.checkPermissionAndDownload` is built the same way. On O and above, when the permission is missing, it also does nothing except show its toast. The download-complete handler calls `cursor.moveToFirst()` and reads the status column without checking whether a row exists. A download that was removed leaves an empty cursor, and reading from it fails.

The fix for the version problem is to treat "below O" as already granted. I fold it into one condition, `SDK_INT >= O && !canRequestPackageInstalls()`, and let everything else reach the downloader. I don't add a separate pre-O branch, because that would copy the download call a second time. In `PopUp` I do the same with an `isGranted` flag, and the not-granted case opens the unknown-sources settings for the package. For the removed download, the handler should return false when `moveToFirst()` finds no row, and the cursor should be closed in every case.

Most of the work is in the tests. `ShadowPackageManager` keeps `canRequestPackageInstalls` from one test to the next, so a test that grants it would leak into the others. The teardown resets it to false, and I rename the method to `tearDown` since it now does more than stop the server. The `download(status)` helper gets a `REMOVED` sentinel of 0. I believe 0 is not one of the `DownloadManager` status constants, but that needs a check. With the sentinel, the helper removes the request from the shadow DownloadManager instead of setting a status, then sends the same `ACTION_DOWNLOAD_COMPLETE` broadcast. The test for that case checks that no activity is started, meaning no installer.

For the pre-Oreo test I change `Build.VERSION.SDK_INT` through `ReflectionHelpers` to `N_MR1` only around the button click. I put it back in a `finally` block so a failure cannot leave later tests on the wrong API level. The value I restore, `VANILLA_ICE_CREAM`, is what I take these tests to run at; that still needs a check against the Robolectric config. Running the whole test class with `@Config(sdk = ...)` instead would need an older SDK jar, and it would change more than the one branch I care about.

The permission is left at false on purpose, so the test proves the version check alone lets the download through. It should pin down exactly one enqueued request and no started activity, meaning no jump to the permission settings. Which of the two code paths the popup's upgrade button actually uses probably deserves a look, since both are being changed.